Much of the app's view-model code still refers to the lifecycle library's mutable live-data class under the name MutableLiveData. The lifecycle classes this project actually builds against probably expose that class under a different name (other lifecycle types here are already referenced as b0_2 and d0_2), so these references don't line up. Every place that holds, creates or extends a mutable live-data value, the offers screen included, should use the name the library really provides. The offers filter and premium-only state must behave exactly as before.

Right now the offers view model declares filter and premiumOnly as MutableLiveData, creates them in its constructor, and reads and posts through local variables of that type in setCategory and setPremiumFilter. The same import and type show up in OffersStateMapper, OffersSearchListener, several other view models, two classes that extend it directly (ParkingViewModel and EulaViewModel), and a raw-typed scope field in a coroutine continuation. Nearby imports already use K_2-style short names such as b0_2, and the mutable live-data class in this lifecycle build is probably K_2. That mismatch is what needs fixing. The name K_2 itself is unclear, but it is what the library offers.

I could add a local MutableLiveData alias or subclass and leave the call sites as they are. I'd rather not. It adds a type the library doesn't have, and the two classes that extend the live data would then sit one level away from the real class. The safer route is to change the import, field types, constructor calls, local variables and the raw field type to K_2 in every file that uses it, including files beyond the offers screen. I still need to confirm that K_2 provides getValue and postValue with the same meaning, since setCategory and setPremiumFilter depend on both.

Nothing about the behaviour should change. setCategory still copies with mask 14, which replaces only the category. setPremiumFilter still copies with mask 3, which replaces both premium lists. A null filter still posts null. The mapper still resets the filter only when the premium-only value changes. A test should check that everything compiles. It should also check that setCategory on an existing filter posts a copy with only the category changed, that both setters post null when there is no filter yet, and that setPremiumFilter accepts null lists.